Completion callbacks in the SDK are typed against several separate single-method "Action" interfaces, each from a different package. Kotlin lambdas and other callers cannot hand them over directly. The codebase should use one common no-argument callback type, so callbacks pass between classes without wrapping or mismatched casts.

In HideBehaviorAnimatorListener, kind 0 logs "✅ Animation completed" through PushPayloadHandler.logAnimation and then casts target to actions.Action to invoke it. Other classes import Action from other packages, such as functions.Action, callback.Action and app.function.Action. That cast only works if whoever built the listener passed an object of that exact interface. Once callers like DialogAttachable, OverlayTransition, ActionRunnable and ThreadDispatcher take kotlin.jvm.functions.Function0, the cast here would throw ClassCastException when the animation ends.

I'll use Function0 everywhere rather than pick one of the existing Action interfaces. Kotlin lambdas already compile to it, and the sibling listeners (ActionAnimatorListener, BehaviorAnimatorListener, AnimationEndListener) are moving the same way. The invoke() call stays the same, and cases 1 onward are untouched. A test should build the listener with kind 0 and a Function0 target, end the animation, and check the callback fires exactly once.